SlideInRightAnimator drives its slide animations through single-letter calls on ViewCompat and its animator, plus bare `g()` and `f()`, which do not read as the support library's public API. Nobody can tell what each call sets without checking argument types. I want the remove, pre-remove and add animations written against the readable, documented RecyclerView/ViewCompat API, with the same slide-right behaviour, so the animator is maintainable and consistent with the other animators and callbacks.

Today `animateRemoveImpl` starts a chain on the item view. The chain sets a float target to the root view's width, a duration from `g()`, the interpolator, a `DefaultRemoveVpaListener`, and a long value from `getRemoveDelay(holder)`, then starts. `preAnimateRemoveImpl` sets a float on the view through `ViewCompat.a(view, width)`. `animateAddImpl` mirrors the remove chain, with 0 as the target, `f()` for the duration, the add listener and `getAddDelay(holder)`. The overloads `a` and `b` each stand for several different setters, and only the argument type tells them apart. So I map them by type. `s` is `animate`, `b(float)` is `translationX`, `a(long from g()/f())` is `setDuration`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `setListener`, `b(long delay)` is `setStartDelay` and `c` is `start`. The static `ViewCompat.a(view, float)` is `setTranslationX`. `g()` and `f()` become `getRemoveDuration()` and `getAddDuration()`.

The two long-taking calls are the risky spot. A duration swapped with a start delay would still build, but the timing would silently change. The other animators and the swipe callback move to the same readable names (`SimpleItemAnimator`, `RecyclerView.ViewHolder`, `ItemTouchHelper.Callback`). I should still check that `BaseItemAnimator` exposes `getRemoveDuration`/`getAddDuration` under those names. A test should pin down the following. A removed holder ends with translationX equal to the root width, using the remove duration and delay. An added holder returns to 0 with the add duration and delay. Pre-remove places the view at the root width.